The true-button listener and the code that draws a new word carry clutter: a `kind` value passed in that nothing reads, and redundant casts on the random pending word. The behaviour should stay exactly the same, but the listener and its callers should be simpler and easier to read.

Right now `TrueButtonListener` takes a `GameActivity` and an int `kind`, stores both, and never uses `kind`. The only caller I know of, in `GameActivity`, passes 0. In `onClick`, while the round is active, it bumps the current team's score, shows it in `scoreTextFirstTeam`, and sets `wordText` to `CollectionsKt.random(Prefs.pendingKeys, Random.Default)` with a `(CharSequence)` cast. The same cast appears in `PassButtonListener` and in the word draw inside `GameActivity`'s timer. I also want to clear out `SoundManager` in the same pass. It has null checks that can never fire inside branches that already guard for null, plus a `StringBuilder` log message.

I'll drop the field and the constructor parameter instead of keeping `kind` for possible future use. An unused flag invites readers to guess at its meaning. Every construction site then has to change to the one-argument constructor. I still need to check that no other caller exists.

Dropping the casts only compiles if the element type of `Prefs.pendingKeys` already works as a `CharSequence`. Probably it is a list of strings, but I need to confirm that before removing the casts everywhere.

A test should pin down that a true-button tap during an active round raises the score by one, updates the score text, and shows a new pending word. When the round is not active, a tap should do nothing.